The suffix "_s_.jpg" that selects the small avatar variant is typed out by hand in every adapter and activity that loads a user picture. A change to the thumbnail naming would mean hunting down each copy. One shared definition for that suffix is wanted.

In FenzhiXiaoxiAdapter the round avatar is loaded with Glide from VolleyHttpPath.getConversPhotoUrl() plus userInfo_GUANZHU.getUser_img() plus the literal "_s_.jpg". The same concatenation appears in WodeActivity, MainFabuAdapter, ShezhiActivity, UserShuyeActivity, the other adapters and more. One copy, in FabuXinagQingActivity, is written differently as "_s_" + ".jpg". Scattered copies like these drift apart easily. I will put the suffix in a constant, SUOLIE, in the existing com.gartedor.util.ChangLiang class and reference it everywhere. A helper that builds the full avatar URL is another option, but the CenterCrop / GlideRoundTransform chains differ per call site, so replacing only the literal keeps the change minimal.

Several files, this adapter among them, need the ChangLiang import added. The transform, the placeholder and the error drawables stay untouched. The full-size preview that uses the name without the suffix must not pick up the constant. A test should pin ChangLiang.SUOLIE to "_s_.jpg" so that the URLs it builds stay exactly as they are now.